The injection factories in app.inject still implement and take short, unclear types from ah0 (d_2, j_2) and call ah0.i_2.f to null-check what the module returns. ControllerFactory, which builds VirtualSlotO from six dependencies, is one of them. These names tell a reader nothing, and they keep this code apart from sibling factories elsewhere in the project that are moving to the standard Dagger runtime types. I want ControllerFactory expressed in terms of Dagger's own factory, provider and precondition types so it reads like ordinary Dagger code. Its behaviour must stay the same.

ControllerFactory is a factory for VirtualSlotO. Today it implements d_2<VirtualSlotO> and holds six j_2 fields. Their type parameters are AdInitializer, SlotLaunchRecorder, SessionFetchAction, TrackEventUseCase, GetActualBannerUseCase and RensaLinSlotLauncher. The private constructor and the static create take the same set, and the static provide method returns i_2.f applied to module.provideVirtualSlot(...). The shape is plainly Dagger's: a factory interface, provider wrappers, and a not-null check on the @Provides result. But the ah0 names hide that. Someone reading this file, or searching for who produces SlotLaunchRecorder, has to learn what d_2, j_2 and i_2 mean first.

The underlying need is consistency and readability. The sibling factories being touched alongside this one, NotifierFactory, ReviewPresenterFactory and SessionRepositoryProvider, are being moved from their own short-named imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This file should match them. d_2 corresponds to Factory, j_2 to Provider, and i_2.f to Preconditions.checkNotNullFromProvides. That last method exists exactly for the "a @Provides method returned null" case this code guards.

I am choosing a straight type substitution over anything bigger. The code might tempt me to rename the misleading fields: routerProvider holds AdInitializer, apiProvider holds SlotLaunchRecorder, eventBusProvider holds SessionFetchAction, and so on. The class comment already warns readers to trust the type parameters, not the field names. Renaming them would widen the change for no behavioural gain. I also leave the constructor order, the create signature and the provide method's arguments untouched. The call to module.provideVirtualSlot keeps the same argument order, and only its wrapping changes.

Edge cases are narrow. The null check has to keep its meaning: a null from provideVirtualSlot should still fail fast rather than leak into the graph. checkNotNullFromProvides keeps that, though the exception message may differ from whatever i_2.f produced. I will confirm nothing depends on that text. Generics must line up too. dagger.internal.Provider is Dagger's own provider type, not javax.inject.Provider, so callers passing j_2 instances will no longer compile until they pass Dagger providers.

That points to what else has to change. Every call site of ControllerFactory.create, probably a generated component or hand-wired graph, must now supply Provider<...> values. The get() override further down in the class probably already calls get() on each provider and should compile unchanged, but I still need to look at it. I also need to check that the Dagger runtime dependency providing dagger.internal.Provider and checkNotNullFromProvides is on this module's classpath. And once nothing in app.inject imports the ah0 types, I need to see whether anything else still references them.

For tests, I want to pin down two things. First, ControllerFactory.create(...).get() returns exactly what EditModeModule.provideVirtualSlot returns for the six stubbed dependencies, which guards the argument order. Second, the static provide method throws a NullPointerException when the module returns null. A compile-level check that ControllerFactory is assignable to Factory<VirtualSlotO> would also catch any regression in the interface it implements.